In TexiAppointmnetPresenter, the sendOrder parameter named serverTime does not say what it carries. Other presenters use names that follow the order request's actual fields, such as timeReserved for the reserved time. This name should match them so every caller reads the same way.

TexiAppointmnetPresenter.sendOrder takes nine strings and passes them straight to mModel.sendOrder in the same order. The third one is named serverTime. That suggests a clock value from the server, but it is really the reservation time the user picks. Elsewhere in this rename the presenters are moving to the request's field names: mobile, type, timeReserved, location, poi and so on. OrderNewDetailPresenter already treats an empty timeReserved as an immediate order, so this presenter should use the same word for the same value.

I am renaming only the parameter and its one use in the model call. The position and type stay the same, so callers and the model signature need no change. The RxJava chain is also untouched. Callers should still get a quick look to confirm they already pass the reserved time in that slot. No behaviour changes, so there is nothing new for a test to pin beyond the existing order-sending path.